Each job test class (navigation, VPN jobs, account jobs) repeats the same application field and the same per-test setup that installs the VPN service, and most also repeat the teardown that stops the VPN. The setup is duplicated and can drift between classes. It should live in one shared place.

Today NavigationTest holds its own `app` field taken from `RuntimeEnvironment.getApplication()`. It also has a `@Before` that calls `installVpnService()` and an `@After` that calls `stopVpn()`. VpnJobsTest repeats this exactly. AccountJobsTest has only the `@Before`, so it never stops the tunnel after a test. The helpers already live in AppTestSupport, which the job tests share. So I am moving the field and both lifecycle methods there, making it abstract, and having each test class extend it.

JUnit 4 runs inherited `@Before` and `@After` methods, so it is enough to drop the local copies and their imports. The base methods get distinct names, `setUpPhone` and `endTunnel`. That way a subclass that later adds its own `setUp` will not silently override them. AccountJobsTest now also gets the `stopVpn()` teardown. That probably needs a look to confirm `stopVpn()` is harmless when no tunnel was ever started. The existing tests should still pass unchanged. A run of all three classes should confirm the hooks still fire.